When GamaConfigs.json is missing or unreadable, config parsing crashes with a NullPointerException instead of a clear JSON error. Reading the asset also never closes its reader. The failure should be reported as a proper JSON error, and the asset stream should always be released.

Right now, if the first source yields nothing, the parser falls back to getLocalConfigs for GamaConfigs.json. That method probably returns null when the asset can't be opened or parsed. The very next call, jsonObj.getString("xmAds"), then dereferences null. The result is a NullPointerException, not the JSONException the surrounding code already deals with. I'll check for null right after the fallback and throw a JSONException that says the file is missing or not JSON, so callers handle it on the same path as malformed content. I'm not pushing a default object deeper into the code, because that would hide a missing config.

In getLocalConfigs, the BufferedReader is opened inside a plain try and never closed, so the asset stream leaks on every read. I'll move the reader into a try-with-resources. assetManager.open stays inside the resource header so its IOException is still caught. The other asset readers that load supplierconfig.json get the same treatment. A test should pin that a missing asset raises JSONException, not a NullPointerException.